The ruler screen calls the utility library through one-letter names, `x.e` for the camera permission check and `ToastUtils.b` for the denial toast. Other screens make the same kind of calls. These names are unreadable and may not exist in the library's public API. The calls should use the library's documented, descriptive methods so the code is clear and builds against the standard library.

Right now `RulerActivity.initData` checks the camera permission with `x.e(Manifest.permission.CAMERA)`. If that check passes, it calls `initCamera()` and hides `mDataBinding.j`. If it fails, the screen waits for a tap on `tvRulerGetPermission`. In the denial callback the view is made visible again and `ToastUtils.b(R.string.no_permission)` runs. Both names are opaque, and the class `x` means little. I'm replacing them with `PermissionUtils.isGranted` and `ToastUtils.showShort`, the library's public names for the same operations. I'm not wrapping them in local helpers, because that would only hide the problem. The behaviour should not change: same permission, same string resource, same visibility handling.

The same rename has to go into the other activities too, including the `ToastUtils.b`/`c` calls and `r.j`, `r.l`, `r.e` in the image screens. This file also needs its import switched from `x` to `PermissionUtils`. A check should cover both paths. With permission already granted, the camera starts and the prompt stays hidden. On denial, the prompt shows and the no-permission toast appears.